Several model classes import Gson's SerializedName under the alias JsonName. That makes the annotation harder to recognise, harder to search for, and inconsistent with code that uses the real name. Every model class should use Gson's SerializedName under its own name. JSON keys and serialization behaviour must stay exactly the same.

RalneNorDetails and its nested OrderDetails annotate their constructor properties with JsonName, which is only an import alias for Gson's SerializedName. The alias works, but anyone searching for SerializedName misses these fields. A reader may also take JsonName for a separate annotation from another library. Other model classes use the same alias, so the fix is to drop the alias from the import and write SerializedName at every use site. Keeping the alias and documenting it would leave the search problem in place.

This is a rename only. Each key string has to stay character for character the same: "status", "order_details", "order_ref", "service_instance_number", "delivery_details", "header", "description". Use-site targets must stay where they already exist, such as the @field: forms in AbsComponent and LoyaltyDisclaimer. I still need to check the remaining files for leftover JsonName references before the build. A round-trip test through Gson that asserts the same JSON keys would pin down that nothing changed.